The profile code still compares trigger types, sound modes, screen timeouts, awake-during-call durations, brightness, battery level and the on/off settings against bare numbers such as 0, 1, 2, 3, 101 and -1. In the profile editor you have to read comments or other classes to know that 2 means AC, or that 101 means any battery level. The same codes repeat across the editor, the profile manager, the facade, the awake service and the model defaults, so they can drift apart without anyone noticing. Each code should read by its meaning everywhere, while keeping the same stored values and behaviour.

In `EditProfileActivity` each `getValue…` helper turns a stored integer from `ProfileModel` into a display string. `getTriggerType` is switched over 0 to 3 for none, battery, AC and USB. `getAwakeDuringCall` is switched over 0 to 3 for 10 seconds up to 2 minutes. `getSoundMode` covers 0 to 3. `getScreenTimeout` covers 0 to 6. Wifi, Bluetooth, wireless location, GPS and sync all use 0, 1 and 2 for do not change, enable and disable. `getValueTriggerBattery` checks for trigger type 1 and battery level 101, and `getValueBrightness` checks for -1. Any code that falls through to `default` is shown as "ERROR". The numbers only make sense next to the comments that explain them.

The root problem is that these codes have no names. The same numbers are used in `ProfileManager` to apply settings, in `ProfileFacade` to query by trigger type, in `AwakeService` to pick the awake time, and in the `ProfileModel` constructor for defaults. A reader has to check that "2" in one file means the same thing as "2" in another. A typo, such as 3 where 2 was meant, would compile and quietly change behaviour. I want named int constants grouped under `ProfileModel`, one holder per setting (`TriggerType`, `SoundMode`, `ScreenTimeout`, `Wifi`, `Bluetooth` and so on), and I want every comparison and case label to use them.

I considered Java enums, but the values are stored as integers in the provider's column, and the getters return `int`. Moving to enums would mean converting at every read and write, and changing the model's accessors. That is a much larger change, with real risk to stored data. Plain `static final int` constants keep the storage format and the getter types as they are. Because they are compile-time constants, they stay valid as `case` labels, so every switch keeps its shape and its `default` branch. I keep a separate holder for each on/off setting even though Wifi, Bluetooth, GPS, sync and wireless location share 0/1/2. That way each switch reads in the terms of its own setting, and one of them can later gain a value without affecting the others.

The main edge case is value drift. Every constant must equal the number it replaces: `BatteryLevel.ANY` is 101, `Brightness.DO_NOT_CHANGE` is -1, `AwakeDuringCall.MIN1` is 2, and `ScreenTimeout.NEVER` is 6. Otherwise profiles that are already stored would display or apply differently. Unknown codes must still reach the `default` "ERROR" branch. The numeric comments in this file can stay, because the meanings do not change. `AwakeDuringCall` has no "do not change" value, which is why the model default uses `MIN1`. I keep that as it is.

The other places to update alongside are the `ProfileManager` switches and brightness and timeout checks, the `ProfileFacade` trigger lookups and the `Integer.toString` query arguments, `AwakeService`, and the `ProfileModel` defaults. Any dialogs or list handlers that write these codes back when the user edits a profile probably hold literals too, and they still need a look.

A test should pin each constant to its current numeric value, so that renumbering breaks the build's tests rather than users' data. It should also check that each `getValue…` helper returns the same string for each code as before, including "ERROR" for an out-of-range value, and that a freshly constructed `ProfileModel` still has the same defaults.